Recharge promotions set up on the till sit in their own promotion table. The sync and the settlement's recharge-gift lookup read a different table, t_promotion_with_condition. The result is that promotions created or edited here are never synced and never give gifts at checkout. Promotions should be stored in the table those parts already use, with the columns they expect filled in: when the promotion runs (date type, start and end, which days), the gift amount, the result type and a deletion flag. Deleting a promotion must still keep its row, marked deleted, for the sync.

Right now ChargeDetailDb names its table T_PROMOTION. Every raw query in the class hardcodes that name: readOrdered, the max(_id) lookup in savePromotion, and exists. The field list covers the name, type, state, recharge amount, gift counts, the JSON in sText and the sync bookkeeping columns. The promotion's schedule and its gift amount exist only inside the JSON. Settlement reads recharge gifts from t_promotion_with_condition, and the sync carries that table too, so nothing written here reaches either of them. That is the cause of the problem.

The smallest sound fix is to make this class write straight to t_promotion_with_condition. The other option is to keep T_PROMOTION and mirror each save into the second table. That doubles every write and gives two copies that can drift apart, and the sync would still only see one of them. Teaching settlement to parse sText is also worse, because the other table's consumers filter on real columns. So I rename the table in defineSchema and in each raw query, and I widen IXSALIA_FIELD_NAMES to nDateType, nStartTime, nEndTime, sDateDay, fGiftAmount, nPromotionResultType and nDeletionFlag, placed beside the columns that already exist.

In the method that copies a promotion's values into columns before changed(), I also write fGiftAmount from getGiftAmount, and the schedule from getTime(), a DateSelectEntity. The schedule can be absent, so I only write the date columns when time is non-null. sDateDay holds a single string, while the entity keeps month days and week days in separate StringBuilders. I use the month days when that builder is non-null and non-empty, fall back to the week days otherwise, and store an empty string when both are missing so the column never gets the text "null". When a promotion has no schedule, the date columns stay unwritten by this class. Whatever the table's defaults are then applies, which probably still deserves a look.

savePromotion already marks new rows active. Alongside that I set nDeletionFlag to "0" and nPromotionResultType to "0". The other table's readers probably check the deletion flag as well as sIsActive, so a new row must be explicitly not deleted. deletePromotion keeps turning sIsActive to 'N', and now also stages nDeletionFlag "1" before calling set. I still need to confirm that set(id, column, value) writes the staged values together with its own column and does not clear them first. If it clears them, the flag would be lost and the delete would be incomplete for the sync.

The id generation keeps its rule of the current time or max(_id) + 1, whichever is larger, but now runs against the new table. That matters because rows arriving through the sync share that id space. I also need to check where the table gets created, so that every column in the widened field list exists in t_promotion_with_condition, and whether anything else in the project still reads T_PROMOTION. Promotions saved earlier under the old name will not appear after the switch, and that is worth raising with whoever owns the upgrade path.

Tests should save a promotion with month days and check nDateType, nStartTime, nEndTime, sDateDay and fGiftAmount. They should do the same with only week days, where sDateDay must hold the week string, and with a null time, where the save must still succeed. After a save, nDeletionFlag and nPromotionResultType should read "0". After deletePromotion, the row should still be present with sIsActive 'N' and nDeletionFlag "1", and it should drop out of readOrdered and exists. A second save should get an id above the existing maximum in the new table.